The operation reports have no working share fission list. The home entry at dms://home/fission should list, per person and content, how often it was shared and re-shared, most re-shares first and then most views. It needs an "只看我的" toggle, a "全部类别" type filter (for example "文章"), and a "近30天" range whose default ends yesterday. Under "时间筛选" a picked begin date should count from that day up to today and show as "MM-dd之后". Managers rely on this report to see which guides spread content, so it must work and stay working.

The operation tests cover the report menu, the share, enrolment and content rankings with their guides, and the shop statistics of the home header. Nothing exercises a share fission screen. The screen itself is being built in other files: a month-paged day picker with a week row and cancel and confirm, short-date helpers in DateUtil (formatMonthDay gives MM-dd), and a binding for one table row holding the type, the content and six counts. I want this test class to pin the behaviour a user sees, so the screen is not only present but correct.

The list is a table. Names appear to sit in a separate RecyclerView from the scrolling counts. I read the second RecyclerView under the activity's root through MainScreenTest.all. I take its BaseQuickAdapter data and turn each ShareFissionList.ShareListItem into one comparable string: name, content, share_pv and fission_num. Reading the adapter's data rather than the drawn cells keeps the test independent of column widths and of which rows are laid out. Loading is asynchronous, so a helper waits with Backend.await until the rows equal the expected list exactly. That also checks the order. Comparing whole lists, not containment, is what pins the ordering: re-shares first, views as the tie-break.

The first test opens dms://home/fission and expects the default four rows. Then it toggles "只看我的", expects only the logged-in user's row ("张经理 真皮沙发 2/0"), and toggles it again to check that the filter really clears. Then it opens "全部类别", idles the main looper so the popup shows, and picks "文章" from the latest popup window. Only the article row should remain. The two filters must combine with the current range, not reset it, so the article row should keep the same counts as in the unfiltered list.

The second test covers the date range, which is the subtler part. The default "近30天" ends yesterday. A begin date picked under "时间筛选" instead runs up to today, and that is why a re-share made today appears only then: the article row goes from 2/1 to 2/2, and the older rows drop out. Robolectric does not measure MonthView cells at real positions, so I do not simulate a touch. I fetch the first page of date_picker_horizontal_viewpager and call its choose listener's onDayChosen with yesterday, which matches what a tap reports. This needs MonthView to expose getOnChooseDayListener; I still need to check that it has or gets such a getter. Taking child 0 assumes the pager's first attached child shares the common listener. The picker sets one listener on every month, so any page will do. Yesterday can also fall in the previous month on the first of the month. Passing the Calendar directly sidesteps which page holds the cell.

After "确定", the label must read the picked day as MM-dd followed by "之后". I build the expected text with SimpleDateFormat("MM-dd") on the same Calendar, so the test does not depend on the run date. The helper in DateUtil uses Locale.CHINA. For digits-only MM-dd this should not differ from the default locale, but it is worth keeping in mind.

Beyond the tests, the class doc should mention the fission list. The imports need ViewGroup for the pager lookup, ShareFissionList for the row type and MonthView for the listener. The fixture backend must probably supply the four rows with the dates these counts imply, including one re-share dated today. That data still needs a look so both ranges produce exactly these rows.